The feed item adapter won't compile against the current codebase. It imports the logger from an outdated package. It also writes `__typename` through a string adapter method and a typename getter that no longer exist under those names. Serializing feed items back to JSON has to build again and keep working.

Right now `MiviVelItemAdapter` imports `Logger2` from `v0`. In its write path it calls `Adapters.StringAdapter.b(...)` with `feedItem.getTypename()`. The neighbouring adapters are moving the logger import to `logging.Logger2` and writing the typename through `StringAdapter.toJson` with the `get__typename()` accessor. `GameModeAdapter2` and `TypedNodeAdapter` are examples. This file should follow the same pattern so it stays consistent with the renamed API instead of relying on the opaque single-letter method.

The fix is to change the import and those two calls. The order of the write path stays the same: the `__typename` name comes first, then the optional `gameInfo` via `GameInfoAdapter2.write` when it is non-null. I should still check that `FeedItem` really exposes `get__typename()`. I should also check the other fragment writers further down this file, since they may use older names too. A round-trip test should confirm that `__typename` is emitted before the fragment fields and that a null `gameInfo` writes nothing extra.